The table list sorts and shows each table's stakes through a pair of fields with vague names, primary and secondary, which hide that they are the small and big blind. Code that reads stakes should say plainly which blind it means, so the sorting and display logic is easy to follow and check.

In SortableTable, column 2 sorts rows by `range.secondary` and renders them as `formatDecimal(range.primary) + "/" + formatDecimal(range.secondary)`. That pair is the table's small and big blind, but nothing in the names says so. The stakes type is getting fields named after the blinds, so this class has to read `range.smallBlind` and `range.bigBlind` instead. Behaviour stays the same: the sort still compares the bigger value with `<`, and the text still puts the small blind before the big one. I keep the sort on the big blind alone rather than comparing both fields, because changing the sort order is not part of this work.

The same rename reaches other code. The sibling list class does the same sort and format in its column 5. The menu code that builds stakes keys and compares them needs the matching change, and so does the poker screen's `getPrimary()` check. It would be good to check what else still reads the old names. A test should confirm that the column text is still "small/big" and that sorting orders rows by the big blind ascending, exactly as before.